In the reward video loaders, the third parameter of `load` is called `timeout` and is passed on to each adapter under that name. The value is really the screen orientation. It should be named and stored as orientation so that callers and maintainers are not misled about what they are passing.

Today `RewardVideoBiddingAdLoader.load` takes an `int timeout` and stores it in `this.timeout`. `loadNext` then hands that same field to `adapter.loadAd(activity, position, timeout, ...)`. The full-screen video path names the equivalent argument `landscape` and assigns it to `screenOrientation`. In `BaseFullScreenVideo`, a field called `timeout` is also reused to hold the request start time, which is taken from `System.currentTimeMillis()`. One name stands for two unrelated things. A caller reading `load(activity, timeout, listener)` could reasonably pass milliseconds.

I'm renaming rather than adding a separate orientation parameter, because the int already flows straight into the adapter's orientation slot. Its behaviour is correct. Only the names are wrong. The bidding and waterfall loaders both switch to `orientation` together. That probably means `AdPositionQueue` needs an `orientation` field in place of `timeout`, which still needs a look. The full-screen interface and base class get `orientation` and `requestStartTime`. Any subclass that reads `timeout` for duration reporting has to be updated as well. Since runtime values do not change, a test should check that the orientation passed to `load` reaches `adapter.loadAd` unchanged.